The "provider" field of the provider link is parsed and serialized with an adapter that does not match the provider object it should handle. Provider data then fails to read or round-trip correctly. Both reading and writing should use the adapter that fits that object.

Today ProviderLinkAdapter3 reads "provider" through c_2.a(c_2.b(ProviderRefAdapter3.INSTANCE)).e(...) and casts the result to ProviderRef. It writes the field back through the same wrapping with .k(...). The comment above the read already warns that the two calls must change together. The wrong inner adapter is the problem, not the wrapping. I keep the c_2.a(c_2.b(...)) layers, which probably handle nullability and object nesting, and swap only the inner adapter to EdgeAdapter3 in both places. Changing just one side would make read and write disagree.

The cast to ProviderRef stays, so I need to confirm that EdgeAdapter3 actually yields and accepts a ProviderRef. Otherwise the read fails at the cast. Any other callers of ProviderRefAdapter3 still need a look. The "uri" field keeps its current handling. A test should round-trip a provider link with a populated provider and with a null provider. It should check that the cast succeeds and that the written JSON matches the input.